The main screen's model and view contracts are nested inside the MainContract holder, so every user has to go through MainContract to reach them. They should be standalone types in the app.main.view package. MainPresenter should build against those types so the main screen keeps compiling and wiring correctly.

MainPresenter extends BasePresenter, typed on MainContract.MainModelContract and MainContract.MainView. Its @Inject constructor takes the same two nested types and hands them to super. The contracts are being pulled out into their own top-level interfaces, MainModelContract and MainView, in app.main.view. Once that happens, every reference through MainContract here stops compiling. I could keep MainContract as a thin holder that re-exports the new types. That would leave two names for the same thing, though, so I'm switching the generic arguments and the constructor parameters to the new types and importing them directly.

The presenter's behaviour doesn't change; only the types it names do. The Dagger module that provides the model and the view for this constructor probably still binds the old nested types. That module, the activity that implements the view, and the model class all need updating in step, or injection will fail to resolve. A build of the activity component is probably the most useful check that the graph still resolves. Beyond that, no new test seems needed.